Several Swing UI tests each carry their own private copies of the same helpers. These helpers walk the showing windows, pick out dialogs, and search a container tree recursively for a component of a given type, sometimes filtered by a test such as visibility, name, or button text. The copies differ in small ways: which windows they check, whether they recurse before or after matching, and whether they filter at all. That makes behaviour inconsistent between tests and adds maintenance work. The tests should instead share one well-defined lookup from the common Swing test driver. Each test should keep its current behaviour.

In ProspectingDialogsTest there are two private static helpers. `inDialog(Class<T>)` loops over `Window.getWindows()`, takes each showing `JDialog`, and returns the first hit from `find`. `find` checks whether the container itself is an instance of the type, then recurses into child containers. ProspectResearchWizardTest has almost the same pair, except its `find` takes a predicate and its `inDialog` filters on `isShowing`. LinkAssistantExporterTest matches by name, and its `inDialog` accepts any showing non-JFrame window rather than only dialogs. PartnerBrowserPageControllerTest has its own `find`, which returns a list, plus a `button` helper. These are duplicates that have drifted apart.

I'm putting the shared versions in SwingDriver. `findAll(container, type)` collects matches depth-first, each parent before its children, and it looks only at descendants, not the container itself. `find(container, type, test)` returns the first match that passes the predicate, and a null predicate means anything passes. `button(container, text)` matches an AbstractButton by its text. `inDialog(type, test)` keeps the dialog-only, showing-only window filter. One predicate argument covers every caller's variation. I prefer that to separate overloads, since overloads would just bring the drift back. Because `inDialog` is now generic over any `Predicate<? super T>`, ProspectResearchWizardTest can keep a thin wrapper bound to `Component::isShowing`.

For this file, the switch is a static import of `SwingDriver.inDialog`. The three call sites pass `null` as the test, which keeps the old "no filter" behaviour. The private helpers go away, along with the now-unused imports of Component, Container, Window and JDialog. One subtle difference: the old `find` could match the window itself, and the new one only searches descendants. The searched types here are JTable and a panel view, neither of which is a JDialog, so nothing changes for these tests. The exporter test loses its non-JFrame window check, because SwingDriver only looks at JDialogs. That probably still holds for its exports, but it deserves a look.

The existing tests are the check. In the prospecting test, the orders table must still be found with 8 rows, and the advanced-search view must still be located and filled in. The wizard, exporter, and partner-browser tests should pass without changes. A small direct test of `findAll` ordering, and of the null-predicate case in `find`, would pin down the contract the callers now rely on.